Importing a wallet picks the wrong importer: the mnemonic and private-key import types are crossed, so a user who pastes a private key has it handled as a mnemonic phrase (and the reverse), and the import fails or yields the wrong wallet. The import helper also no longer fits the current wallet utility and entity code it calls into. Each import type should run its matching importer and the helper should build cleanly again. Duplicate-wallet and bad-data checks should keep their current behaviour.

Right now `importWallet` switches on `type.ordinal`. Ordinal 0 goes to mnemonic import, 1 to private-key import and 2 to keystore import. The comment above the `when` already warns that reordering `WalletImportType` shifts which importer runs. The crossed behaviour points to the first two constants probably being private key then mnemonic, so 0 and 1 need to swap; I still need to confirm that order in the enum. Keystore stays on 2. The wallet service's import methods now go by `importFrom…` names, so the calls move over. `WalletEntity` is now read through Kotlin properties (`address`, `chainId`, `backupMnemonic`), matching how `insertWalletEntity` and `fetchWalletConfig` now treat entities.

A `when` over the enum constants would be sturdier than ordinals, and I am tempted to use it. But I need to check the constant names first. For now I am keeping the ordinal form with its warning comment, and the mapping itself is what this fix corrects. The helper reaches into `viewModel.ethService` and `viewModel.walletDao`, so it relies on those being non-private on `WalletViewModel`. I need to check that the view model exposes them.

The rest of the flow stays as is. An importer exception turns into a null wallet. A null wallet or an empty address posts `walletDataError` and emits false. An existing address on the same chain posts `walletExistTipStr`. Otherwise `backupMnemonic` is set true before `insertWalletEntity` runs on IO.

Tests should pin down which importer each of ordinals 0, 1 and 2 reaches. They should also cover the null and empty-address path, duplicate rejection, and that the inserted entity carries `backupMnemonic` as true.